The image-loading code calls Glide through short single-letter methods like h(), c(), k(), m() and i(). These don't match Glide's public API, so the calls are unreadable and may not compile against the library. The calls should use Glide's real, readable method names.

In GlideImageEngine, the image-loading methods chain Glide.with(context) into calls like h(), c(placeholder), k(), m() and i(). It is unclear what these letters mean. Judging by where they sit and what they are passed, h() probably asks for a bitmap, i() for a GIF, c() sets the placeholder, k() applies a center crop, and m() applies a fit-center. Other parts of the app are getting the same treatment: HtmlImageGetter, the avatar loaders in PlanDetailActivity, ExerciseDetailActivity and VipActivity, and probably more. So I'll map each call to asBitmap, asGif, placeholder, centerCrop and fitCenter. I won't add a wrapper or helper, because the readable public API is exactly what's wanted.

The override and priority(Priority.HIGH) calls and the into targets stay as they are. The behaviour of the chains must not change, and that is the main risk: if a letter is mapped to the wrong method, the code might compile but crop or decode images differently. A check should confirm three things. The square resize loads are center-cropped with the placeholder showing. The larger loads are fit-centered at high priority. The GIF path decodes animated content.